The app decides whether it is in the foreground by counting started activities, but only activities built on our own base classes report their start and stop. A screen that does not extend those bases is not counted. So when the home page goes under such a screen, for example probably the add-camera wizard, the app can believe it has gone to the background and lose its session in the middle of a flow. Every activity should count, whatever class it extends. The add-camera tests should also model real page lifecycles and show that the session holds through the wizard.

Today `IPCamApplication.onActivityStarted` and `onActivityStopped` keep `startedActivities`. When the count goes from zero to one, they clear `AppConfig.inBackground` and call `ApplicationManager.onEnterForeground`. When it drops back to zero, they set the flag and call `onEnterBackground`. These methods only run when the base activity classes call them, so the count is only right if every screen extends one of those bases. Any activity that does not is invisible. If the only counted activity stops while an uncounted one is showing, the count hits zero and the app handles it as going to the background. The wizard in Job 49 is probably such a case, and it needs a look.

I could make every activity extend a base, or add the calls by hand in each one. Both break again the next time someone adds a screen. The framework already reports every activity's lifecycle to `registerActivityLifecycleCallbacks`. So I will move the counting into a small callback class that I register in `onCreate`, and keep the same zero-crossing logic and the `startedActivities > 0` guard on stop. The bases still call the old public methods. I will leave those methods as empty bodies rather than remove them, so the callers compile. If they kept counting, every activity built on a base would be counted twice.

The tests need to follow real lifecycles now, because every activity built by Robolectric is counted. Today `signIn` leaves the login activity started for good. That would keep the app "in front" by accident and hide the bug. So I will keep its controller and pause and stop it once P2P login and camera loading are done, as the app does when it leaves the login page. One edge case needs a look: at that point the count probably drops to zero, which fires `onEnterBackground` during sign-in. Then the home page starts the app back into the foreground. I need to check that this is harmless for the tests that follow.

In `smartConfigEndsOnSuccessPage`, I will keep the home page's controller and stop it only after the wizard activity is set up. That order matches a real screen change: the new activity starts before the old one stops, so the count never reaches zero. The test then runs reset, Wi-Fi and smart config through to the success page. It should show that the session survives while the home page is stopped and the wizard is in front. I will update the Javadoc on the test and on `signIn` to say this.